The POP3 connectivity check leaks connections whenever it stops early. Once the SSL socket is open, any failure leaves the connection open and just returns with a problem description. This happens while wrapping the socket, while reading the greeting, on an unexpected greeting, or during the NOOP or QUIT exchange. On a device that runs these checks repeatedly, those sockets pile up. Every failure path should release the connection and still report the original problem. Separately, the "unknown host" error log currently loses the exception message and should actually include it.

The conversation method opens an SSL socket through DummySSLSocketFactory, wraps it in a ConversationSocket, and then works through the POP3 exchange. It reads the server greeting, sends NOOP and reads its reply, then sends QUIT and reads that reply. Each step has its own failure handling. It sets `problem` from ProblemDescription, logs through LOGGER and LogUtil, and returns. Only the last block, at the very end, deals with the conversation finishing. None of the earlier returns close anything, so any failure after the raw socket exists leaves a live SSL connection behind. That covers the IOException caught right after the socket is set up, where the problem is `connectionFailed()`, and every greeting, NOOP and QUIT failure or unexpected response after the ConversationSocket exists.

The fix is to close whatever is open before each early return. In the block where `connectionFailed()` is set, the ConversationSocket is probably not usable yet, so I close the raw `socket` there. Every later return closes `conversationSocket`. Closing can itself throw IOException. I don't want that to replace or hide the problem already recorded, and I don't want it to escape the method. So each close sits in its own try, and a failure is only logged through LogUtil.logException with the "SyranoMobile" tag the rest of the method uses. For the eight returns after the wrapper exists, I pull this into a small private helper taking the ConversationSocket, so each exit needs one line. The single raw-socket case gets an inline try/catch.

I considered restructuring the whole method around try/finally, or try-with-resources if ConversationSocket is closeable that way. That would guarantee cleanup, but the method is written as a flat run of independent steps that each return with their own `problem`. The final block appears to handle the normal close and already has its own IOException handling, so a blanket finally would probably close twice on the success path. It would also mix close failures into the success-path error handling. Adding an explicit close at each existing exit keeps the current shape and reporting, and leaves the success path untouched.

There are a few edge cases. The unknown-host and first IOException paths around socket creation need nothing, because no socket exists there. In the `connectionFailed()` block I should confirm that `socket` is always assigned when that block runs. If it could be null, the close would throw NullPointerException, which the IOException catch would not stop. The QUIT failure paths pass `problem` rather than the exception to LogUtil.logException. I leave that logging as it is and only add the close. Closing after QUIT has been sent but answered unexpectedly is still correct, since the session is over either way.

While in this method, I also fix the unknown-host log line. LOGGER.error is called with "Pop3Conversation" as the message and the detail text as an argument. With placeholder-style logging, the argument has nowhere to go and probably never reaches the log. Making the message "Pop3Conversation: {}" lets the exception text show up. Nothing outside this method should need to change, because the helper is private.

A test should drive the method against a fake server for each failure point. Cases include sending a non-OK greeting, dropping the connection before the NOOP reply, and answering QUIT with an error. The test should assert that `problem` matches the expected ProblemDescription and that the connection is closed afterwards. Another case should make close itself throw and check that the original `problem` survives and nothing propagates. A normal successful run should still complete with no problem set.